The IDSERVER repository implementations still use the old service annotation, with its `shared` flag, and the old DAO factory entry point. Those framework APIs have been replaced. Every repository should move to the current registration annotation and DAO lookup, keeping request scope and non-shared behaviour, so the module keeps compiling and wiring correctly.

Today each repository, IdCardRepositoryImpl among them, is registered through `@ServiceInfo(type = ApplicationType.IDSERVER, scope = ServiceScope.REQUEST, shared = false)`. Its `getDao()` calls `DaoFactory.createDao(...)` with the DAO class. The framework now uses `@ServiceComponent` for registration, and `DaoFactory.getDao` is the DAO accessor, so these classes have to follow. The type and the REQUEST scope carry over unchanged. The old `shared = false` maps to `async = false` on the new annotation. I should check that this is really the equivalent setting, not just the flag with the same default.

The edit is mechanical, so I apply the same substitution to every repository: IdProfile, ContactRequest, Country, IdentifiedUser, ContactDir, DataItem, EmailEncrCon and the others. I fix imports as I go. One thing needs a look: whether `getDao` caches instances where `createDao` built a new one each time. That would matter for REQUEST-scoped repositories. A test should check that each repository still resolves per request and that `getDao()` returns a working DAO of the expected class.